The view binding classes, including TermDepositPromoContentSection4Binding, look up their child views through getOrderedSupportedSurfaceConfigList. That name is unclear and unrelated to view binding. The lookup should go through the standard view-binding helper, so the bindings read as conventional and depend on the expected library.

Right now bind() reads DepositsR.id.title and passes it to getOrderedSupportedSurfaceConfigList.findChildViewById to get the TextView. If that returns null, it turns the id into a resource name and throws NullPointerException with "Missing required view with ID: ". I can't tell what getOrderedSupportedSurfaceConfigList is. It isn't the androidx.viewbinding helper these classes are meant to use. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById instead. The null check and the exception message stay as they are.

I'm not wrapping the odd helper or keeping it around. The same swap goes into every other binding class: the single-view one, the multi-view ones that use the labeled missingId block, and the ones that cast the result explicitly. The point is to drop that dependency everywhere. The build also needs the viewbinding artifact on the classpath, which I should check. A test should pin two cases: bind() returns the title when it is present, and it throws with the resource name when it is absent.